The PDF bookmark screen has only one test: tapping a row jumps to its page. That test reaches into the list widget's children and builds raw touch coordinates by hand, so it breaks if the list's layout or widget type changes. The other thing users do on this screen, deleting a bookmark, has no test at all. The tap test should work through the row the user actually touches. A new test should cover the delete flow: turn on edit mode, check the first bookmark, delete it, and confirm the delete reaches the native layer and the screen closes.

Right now the go-to-page test looks up `R.id.toc_list_view` as a `ListView` and takes `getChildAt(0)`. It reads the row's text, works out the centre from `getLeft`/`getTop` and the row size, and sends ACTION_DOWN and ACTION_UP to the list itself. Then it checks that `ShadowEvNative.calls` contains "IGotoPDFBookmark(1)" and that the activity is finishing. The test depends on the list's own touch handling and on child positions, not on what the user touches. The delete mode of `PdfBookmarkActivity` is not exercised anywhere.

For the tap test, I'll look up `R.id.toc_item_text` straight from the activity. `findViewById` returns the first match in tree order, which is the first row. I check that its text is "1" and hand it to the `tap` helper. That keeps the same assertions and drops the `ListView` cast, so the `ListView` import goes too. I still need to confirm that `tap` and `menuRow` already exist in this test class and do what I expect: a real down/up on the view's centre plus idling. Otherwise they have to be written.

The delete test sets up the same way the other test probably does. It touches the page at (100, 100), idles, and clicks inline menu item 20 to add a bookmark, then calls `menuRow(100)` and builds the bookmark activity. Pressing `common_actionbar_image_button` should switch to delete mode. The checkboxes probably appear after a short layout or animation step, so I idle the main looper for 100 ms. Then I assert `toc_item_check` is shown, so a hidden checkbox fails loudly instead of a tap silently doing nothing. Next I tap that checkbox, which is again the first row's, and tap `common_actionbar_image_button2` to delete.

For the check, I won't pin the whole native call. I only assert that some call starts with "IPDFBmkCmd(5, ", since the later arguments probably carry an index or handle that I don't want to hard-code. I also assert that the activity is finishing, to match the go-to-page case.